Some local variable names in CommplatformShell are misleading. A parsed JSON object is called jsonArray, and an inner callback is named callback inside another callback method that already has callback in scope. Renaming them so each name says what the variable holds makes the code easier to read and safer to maintain.

In the photo URL parsing, the code casts jsonParser.nextValue() to a JSONObject but stores it in a variable called jsonArray, and then pulls "PhotoUrlList" out of it as an object. The name suggests a type it isn't. A reader would expect array access, and the separate JSONArray obtained from list.names() makes the mix-up worse. I'll call it root. Further down, inside an anonymous callback(int responseCode, Object t), the code declares a CallbackListener<ArrayList<String>> named callback and then calls callback.callback(0, null). That compiles, but it is hard to tell which "callback" is meant. Naming it accountListCallback removes the ambiguity.

These are renames only. Types, control flow, the 0/null arguments and the MiscCallbackListener.finishLoginProcess path all stay as they are. I'm making the same kind of cleanup in Commplatform, HttpToast and CommplatformSdk. Existing tests should keep passing, and the inner callback still needs to run exactly once on a zero responseCode.